The section header row binding still calls the old visibility and text helpers, while the other generated bindings now go through the shared Kotlin binding adapters. I want the header to use those same adapters, so every row shows, hides and sets text the same way, and the old helpers can eventually go.

Right now `SectionHeaderBinding` does three things, each behind its own dirty-flag mask. It calls `ViewAdapters.setVisibleIf` on the root view for mask 26L. It calls `ImageBindingAdapters.setTextValue` on `titleView` for 28L and on `subtitleView` for 25L. The other bindings, such as `ItemInfoBinding`, `UserJoinedClanBinding` and `PromotedUsersBinding3`, are moving to `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt` in `app.listeners2`. If this class is left behind, it keeps the old helpers alive, and the header may render differently from neighbouring rows.

My plan is to swap the targets only: visibility goes to `ViewBindingAdaptersKt.setVisibleIf`, text goes to `WidgetBindingAdaptersKt.setTextValue`, and the two imports are added. The masks and the values passed stay exactly as they are, so when each update fires does not change. The other option is to rewrite the old helpers to delegate to the new ones. That would leave two entry points and work against the consolidation.

One thing still needs a look: whether the Kotlin adapters treat null text and a null or unboxed `isVisible` the same way the old ones did. Once nothing else uses `binding.ViewAdapters`, its import here can go too. A test should bind an item with visibility off and with null and non-null title and subtitle, and check that the root hides and both texts show.